Two problems in the file utilities. When text is written into an open editor document, line endings are normalized to the operating system's separator. On Windows that means "\r\n", which editor documents probably reject or mishandle, so the write can fail there. Separately, the check for Chinese characters in a path also treats the plain "|" character as Chinese, so ordinary paths containing "|" are wrongly flagged. Both should behave correctly on every platform.

In the document-writing path, the incoming context goes through NEWLINE_PATTERN and every match is replaced with System.lineSeparator() before document.setText. The comment even admits the example only holds "with a \n system separator". The editor document model probably requires "\n"-only text internally and handles the on-disk separator itself, so on Windows we feed it "\r\n" and likely hit a line-separator assertion or end up with doubled endings. The fix is to always replace with "\n". Converting to the platform separator is the job of the save step; I still need to check that saving keeps the file's existing separator rather than forcing "\n" onto Windows users' files.

The Chinese-character check builds a bracketed character class but puts "|" between every entry, as if writing alternation. Inside brackets "|" is a literal, so any path with a pipe matches, and find() returns true on a single hit anywhere. I'll drop the pipes and keep the same range and punctuation set rather than rewriting it as alternation, since a character class is the right tool for single code points. Tests should pin that "a\r\nb" becomes "a\nb" regardless of OS, that a path containing "|" but no CJK characters returns false, and that a CJK ideograph or one of the listed full-width punctuation marks still returns true.